The cloud services screen records the last toast text in a static field on a class from the androidx.work package, `f0_2.d`. The name is unclear, and toast bookkeeping has nothing to do with WorkManager. The "connecting to Dropbox/Google Drive" messages should be recorded and logged through a clearly named, app-owned place for toast state, with no change in what users see.

When the user picks Dropbox or Google Drive, CloudServicesActivity builds a "connecting to" string. It stores that string in `f0_2.d`, logs "Going to show toast" plus that field, and shows a short Toast. The field lives on a class imported from androidx.work, so this screen depends on an oddly named type in a library package just to remember a string. I want a small app-level holder, `Toasts` in `app.toast`, with a readable `lastMessage` property. Both branches then assign and log through it, and the Toast.makeText calls stay exactly as they are.

Other code probably reads or writes `f0_2.d` too, perhaps tests that check the last toast shown. Those readers need a look and should move to the new holder at the same time, or the two stores drift apart. If `f0_2` has no other use, it can go. A test should show that tapping Dropbox or Drive leaves `lastMessage` equal to the formatted connecting text for that service.